The history screen builds its service-report request as a raw Gson JsonObject. Other fragments are moving to the app's shared request-parameter type. This screen should follow the same convention, so all network calls build their parameters the same way and the request payload stays unchanged.

Today HistoryFragment's reload path clears categories and statuses and resets the filter colours. It then builds a JsonObject with addProperty for "servicetype" and "number", sets model.loading to true, and launches ServiceReportContinuation with those params inside model.viewModelScope. Several fragments are switching to a common RequestParams type from app.network, so this call site should build that type instead. ServiceReportContinuation probably needs to accept RequestParams, and that signature still needs a look.

I use RequestParams with the put extension, importing both, as MobileRechargeFragment and BillerNumberFragment do. Some fragments keep calling addProperty on RequestParams, but put matches the neighbouring billing fragments. The two keys and their values stay the same. I also add a small findViewCached helper that wraps view?.findViewById and returns null once the view is gone, matching the other fragments. A test should confirm the request still carries exactly servicetype and number, and that the loading flag is still set before the launch.